On the sports club list, a failed or empty load currently hides the whole list and shows the empty view, even when clubs from earlier pages are already displayed. A failed "load more" can also push the page counter below the first page. Already loaded clubs should stay visible after a failed load, with the empty view shown only when nothing has loaded, and the page counter should never drop below 1.

Both failure paths in this callback do the same things today. They dismiss the progress indicator, finish the refresh, and step fragment.pageNo back by one whenever it is above 0. Then they always show emptyView and hide listView. The comment says the step-back undoes a footer refresh so the same page is requested again. Paging probably starts at 1, so rolling back from 1 to 0 leaves the counter on a page that does not exist. The unconditional visibility swap is worse for users: a failed second or third page wipes out results they were already reading.

I'll raise the guard to pageNo > 1 and fix the comment to say "never goes below 1". Both paths will show emptyView and hide listView only when fragment.clubs.size() is 0. That way a failed first load still shows the empty state, and a failed later page leaves the list as it was. I still need to check that clubs holds the accumulated list and is cleared on a pull-down refresh, and that paging really starts at 1. A test should cover three cases. A failure on page 2 with existing clubs keeps the list visible and goes back to page 1. A failure with no clubs shows the empty view. pageNo stays at 1 after a failure on page 1.